Saving each downloaded remote photo to local storage opens a file output stream that is never closed. That leaks a file handle for every picture saved and may leave the PNG not fully flushed to disk. Each saved file should be closed properly, even when writing fails.

Right now BitmapSaveListener builds a FileOutputStream inline as an argument to resource.compress with PNG at quality 100, records the absolute path in adapter.picPaths, and only catches FileNotFoundException. Nothing holds a reference to the stream, so it never gets closed. For every position it hands a descriptor to the finalizer and may leave buffered bytes unwritten. I'll hoist the stream into a local initialised to null, open it inside the try, and close it in a finally block. The close sits behind a null check because construction itself can throw FileNotFoundException.

Close can throw IOException, so I catch that inside the finally and print it, matching the existing handling. That needs the java.io.IOException import. Try-with-resources would be tidier, but it needs API 19 on Android. I don't know this project's minSdk yet, so the explicit finally is the safe choice for now.

Behaviour otherwise stays the same. The picPaths entry is still set only when opening succeeds, and the method still returns false. A test should check that the stream is closed after a successful save and that a missing directory still sets no path.